When a resort has no full-size images, the top image pager in the units-available screen crashes with an ArithmeticException as soon as it tries to build a page. It should simply show no pages for such resorts, so the screen still opens normally.

Today getCount always returns Integer.MAX_VALUE, so the pager can swipe without end, and instantiateItem picks its view from mImages using position modulo the size of mResortDetails.getFullSizeImages(). When that list is empty, the modulo divides by zero and throws. The existing comment even notes this. The root problem is that the adapter reports pages even when there is nothing to show.

I'd rather make getCount return 0 when the image list is empty than guard inside instantiateItem. With a count of 0 the pager never asks for an item, and there's no placeholder view to invent. I add a null check on mResortDetails so behaviour before details are set stays as it is now. The comment in instantiateItem needs updating to say the divide by zero can't happen any more. Since the count depends on the data, notifyDataSetChanged probably has to be called wherever the details get set, and that still needs a look. A test should check that getCount returns 0 for an empty image list and Integer.MAX_VALUE for a non-empty one.